After returning from the detail screen with a list-changed result, the name list in this activity can keep showing stale entries. If the reload comes back empty, the "no data" message appears on top of the old rows. The list should reset so it matches the server.

In onActivityResult, when resultCode equals Infor.LISTCHANGCODE, the code calls sendQuest() but leaves loadMore at whatever value it last had. If the user had been paging, loadMore is probably still true. The response handler then probably treats the result as another page instead of a fresh load. In the empty-response branch, the code only shows nodatas and sets nodatasTv to tipe when !loadMore. It never clears rowsBeanList or notifies commonAdapter, so old rows stay visible behind the no-data view.

I'll set loadMore = false before sendQuest() in the result handler, so the refresh behaves like a first load. In the !loadMore empty branch, I'll clear rowsBeanList and call commonAdapter.notifyDataSetChanged() before showing nodatas. I'm not clearing the list when loadMore is true, because an empty later page should keep the rows already loaded. The page index probably also needs a reset to the first page for this refresh, so I still need to check how sendQuest builds its request. A test should cover returning LISTCHANGCODE after paging when the server then returns no rows. The list should be empty and the no-data view shown.